Adding a recipe from the recipe page, and opening a saved favorite, both read from the network on the main thread. Android refuses such reads, so adding a recipe fails and a favorite's picture never shows. These reads should happen in the background, with the result used on the main thread once it arrives. A failed recipe read should show the user the "Error" toast instead of only being logged. Separately, tapping the header row at the top of the favorites list should open nothing; it should not be treated as a recipe. The tests should cover both behaviours.

Right now `XMLDataSet.extractHTMLContent` opens the URL and scans the whole stream on the calling thread. It then passes the text straight to `MyJavaScriptInterface.showHTML`, and any failure is thrown back to the caller. That caller is the WebView link handler on the main thread, so Android's ban on network reads there makes every add fail, and the catch only logs it. `FavoritesContentActivity` does the same with `LoadImageFromWebOperations` during setup, and it never closes the stream. In `FavoritesActivity.onItemClick`, the code subtracts one from the position with no guard, so tapping the header row at position 0 gives an index of -1.

I'll move both reads into an `AsyncTask`. `doInBackground` does the network work, and `onPostExecute` either calls `showHTML`, sets the drawable, or, for a null recipe read, shows the "Error" toast. I could use a bare thread and post the result back to the main thread myself, but an `AsyncTask` keeps the main-thread handoff built in, and Robolectric can run it inline in tests. `extractHTMLContent` then no longer throws. The try/catch around it in `RecettesActivity` stays, and only its comment needs updating. The image loader will close its stream in a finally block and log failures. For the header row, I'll return early when the position is 0.

The tests have to change, because the work now finishes asynchronously. In setup, I'll make `ShadowPausedAsyncTask` use an executor that runs tasks on the calling thread. The `click` helper will then idle the main looper so `onPostExecute` has run before any assertions. I also want a test that clicking item 0 in the favorites list starts no activity, while clicking item 2 still opens `FavoritesContentActivity` with index 1.